The profile view model reads and writes its LiveData fields through terse single-letter calls like `k(...)` and `d()`. Other screens do the same, including the contact form, its relationship picker and the form text watcher. It is unclear what these calls do, so the validation and loading code is hard to read or review, and it does not match the standard lifecycle API the rest of the app is moving to. All of these reads and writes should use the ordinary `value` property. Behaviour must not change: the progress step, profile loading and form validation should work exactly as they do now.

In `UserProfileViewModel`, `progressStep` is created and then set to 10 through `k(10)`. After a profile loads, `profileLiveData` is filled through `k(userData)`. Every form read goes through `d()`. That covers email, first and last name, title, phone and profile image URL, both when building the `UserProfileValidationObj` and in the validity check. That check returns true only when something differs from the stored user and the fields pass. A non-empty email must be well formed. The first and last names must not be blank after trimming. The phone must be non-empty and at least 10 characters.

The names `k` and `d` say nothing. From how they are used, `k` is probably the plain setter and `d` the getter. I will replace them with the standard `value` property, assigning `value = x` for writes and reading `value` for reads. I am choosing the synchronous setter over `postValue`. Every call site here looks like main-thread code: init, a result handler, text watchers and sheet listeners. It also matches what I take `k` to be. If any of these writes actually runs off the main thread, `value =` would throw. I still need to check the profile-loading path for that.

`value` is nullable, just as the old getter's result was treated. So the existing `!!` on the first and last names stays, and so does the `?.length!!` on the phone. A null first name still throws, as it does today. `TextUtils.isEmpty` and `AppUtils.isValidEmail` already receive possibly-null strings. The null-to-empty fallback for `profileImageUrl` keeps its current meaning: only null becomes "", and an empty URL passes through unchanged. I am not fixing any of these quirks in this pass. The aim is that the meaning stays the same.

The same rewrite has to happen wherever these calls appear. That includes `RelationshipSheetListener`, `AddOtherContactObserver` and `FormTextWatcher`, and also `BiometricActivity`, which moves to `androidx.lifecycle.ViewModelProvider` and `BiometricPrompt`. Other callers probably exist and still need a search. Tests should pin down four things. `progressStep` starts at 10. Loading a profile publishes it on `profileLiveData`. Validation returns false for unchanged data with the same phone, false for a malformed non-empty email, and false for a phone of 9 characters. It returns true for 10 characters when the names are non-blank.